The Bluetooth device list adapter looks up its status view and its text colours by raw numeric resource IDs rather than named R references. Those numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated, and the status label or colours could then point at the wrong resource. The adapter should use named resource references for its status view and colours, and the connected, paired and unpaired rows should look exactly as they do now.

In BluetoothListAdapter, the view holder finds nameView and addressView through R.id names, but statusView goes through the literal 2131363979. The bind logic does the same with colours. A connected device gets 2131099689 on both the name and the status. A paired but unconnected device gets 2131099683 on the name and 2131099689 on the status. An unpaired device gets 2131099683 on both. Hard-coded IDs like these only hold for one particular build of the generated R class, so they are fragile and hard to read. The fix is to give each number its named equivalent: R.id.status_view, R.color.bluetooth_connected_blue for 2131099689, and R.color.app_text_gray for 2131099683. Sibling adapters are getting the same treatment, and some of them need an import of com.weltavel.towncashierdesk.R. This file probably already resolves R, since the other lookups in it use R.id.

The hard part is matching each number to the right name. Swapping two of them would compile fine and still give the wrong colour. The three branches have to keep their current pairing, including the paired case where the name is gray and the status is blue. The status texts and the scale16/scale8 padding stay as they are. I still need to confirm that status_view exists in the item layout and that both colours are defined in the resources. A test or quick UI check should verify the name and status colours for connected, paired and unpaired rows.